The logout tests in LogoutTest launch MainActivity and SettingUI with ActivityScenario and never close those scenarios. The activities stay alive after each test ends. That leaks state into later tests and can make the suite flaky or order-dependent. The logout-from-settings test also keeps the main activity in a nullable variable so it can check afterwards that the activity is finishing. Every scenario these tests open should be closed when its test ends. The checks themselves must not change: the login screen is started, both screens finish, the kick-out toast appears, and the session is cleared.

Right now both tests call ActivityScenario.launch and chain straight into onActivity. The scenario objects are thrown away, so nothing ever closes them. In the settings test, MainActivity is captured into a `var main: MainActivity?` and checked with `main!!.isFinishing` after the scenarios are gone. That keeps a live activity reference outside its scenario, and the `!!` would hide the case where onActivity never ran. The kick-out test has no such capture; it runs its checks inside onActivity on a single MainActivity scenario.

ActivityScenario is Closeable, so I'll wrap each launch in Kotlin's `use`. That guarantees close() runs even when an assertion throws. For the settings test I'll nest them: the outer `use` holds the main scenario and the inner one holds the SettingUI scenario, which is driven as before. It clicks btnLogout, waits for the MessageDialog, confirms with btnRight, then asserts LoginForPhoneActivity was started and settings is finishing. After the inner block closes, still inside the outer one, I'll run `main.onActivity { assertTrue(it.isFinishing) }`. That replaces the nullable capture and checks the activity through the scenario that owns it. One thing still needs a look: whether onActivity on a scenario whose activity is finishing still hands over the activity under Robolectric. If it doesn't, the check might need to go before the inner close or use the scenario state instead. I could also reach for a try/finally around close(), but `use` says the same thing more briefly.

The kick-out test gets the same treatment: `use { it.onActivity { main -> ... } }`, with the body unchanged. assertLoggedOut, assertNull on the token, and the current-user id check all stay after the scenarios close, because they look only at persisted state. A passing run should confirm the same assertions as before, and no activities should be left running between tests.